On the "other" functions screen, the bottom row currently offers only the close-app button. Users also need to reach the user provision (terms) page and the parameter settings from this screen. Right now they have no entry point here, so those features cannot be opened from this menu.

In OtherForm the function grid is built row by row. Each button goes into a TableRow with width iDisplayWidth/3-5, so a row holds three buttons. trfun3 already has the warning list and warning set buttons. trfun4 holds only btnCloseApp, which leaves two empty slots. I plan to put btnUserProvision and btnParameter ahead of btnCloseApp in trfun4, using the same layout params, so the row fills out evenly and close stays last.

I still need to check that both buttons are created, labelled and given click handlers before this layout code runs. If either one is null, the app will crash when the view is built. A test should open the form and confirm that trfun4 shows three buttons in order: user provision, parameter, close. It should also confirm that tapping each one opens the right screen and that close still exits the app.